The shared static state in AdMediaHelper has field names that say nothing true about what the fields hold. The title slides live in `tempImages`, and the seconds per slide live in `maxSelection`. The music path and music title sit in `lastFileName` and `lastMimeType`. The music offset and music length sit in `exportProgress` and `currentPosition`. The frame-overlay flag is called `isAudioEnabled`, and the ffmpeg arguments are in `selectedFilePaths`. Anyone reading the editor, the export code or the tests is misled. The fields should be named after what they hold, their doc comments should match, and behaviour should stay exactly the same.

AdMediaHelper is a holder of public static fields that the editor, the render task and the tests read and write directly. The doc comments already say what each field means: "Seconds each slide stays on screen", "Path or content Uri of the chosen music, and its display name", "Music start offset and music duration, both in milliseconds", and "The ffmpeg argument list of the export". The names contradict those comments. The worst case is `isAudioEnabled`, which BirthdayActivity uses to decide whether a frame overlay is loaded. A reader who trusts that name will misjudge audio handling in VideoRenderTask, which actually branches on the music path being null. `exportProgress` holds a music offset in milliseconds, not progress, and `currentPosition` holds the music duration.

I'll rename every field to match its comment. `tempImages` becomes `titleSlides`, `pendingItems` becomes `allTransitions`, and `selectedIndices` becomes `mixTransitionIndices`. `pickerMode` becomes `selectedTransitionRow` and `maxSelection` becomes `secondsPerSlide`. The music fields become `musicSource`, `musicTitle`, `musicStartMs` and `musicDurationMs`. `isAudioEnabled` becomes `frameOverlayApplied` and `selectedCount` becomes `selectedThumbRow`. Finally, `cachedPath` becomes `exportDir`, `tempPath` becomes `overlayPath`, `selectedFilePaths` becomes `ffmpegCommand`, and `currentTitle` becomes `callerScreen`. Comments that mention the old names, such as "row n is pendingItems[n - 1]" and "selectedCount the highlighted row", need updating too.

I could wrap the state in an object or add accessors, but that would touch far more call sites and mix a structural change into what should be a pure rename. Every type, initial value and default stays as it is: `secondsPerSlide = 2`, `selectedTransitionRow = 0`, `callerScreen = ""`, and the two list initialisers.

Every user of these fields has to change with them. That includes BirthdayActivity's frame restore and `loadTransitions`, VideoRenderTask's command building, and BirthdayExportTest. Other screens that set `callerScreen`, title slides or the thumb row still need a search, as do any reflection or string references to the old names. Because the fields are public static, the compiler will flag most stale references, so a clean build is the main check. The existing export test should pass unchanged apart from the renames. It should still pin the music offset and duration flowing into the ffmpeg command, the overlay file landing in `exportDir`, and `ffmpegCommand` being set after export.